The host interface's method names no longer match what the methods do. For example, addScreen is called only to request a repaint, and hasNetwork actually toggles the menu. This misleads anyone reading the popup and the screen code. The host methods should be renamed to describe their real behaviour, and every caller should be updated, with no change in behaviour.

In MessagePopup, every time the popup changes it calls displayManager.addScreen(this). That happens when the popup collapses to zero height, when it shows the next pending message, and when the first message arrives before the timer is scheduled. None of these puts a screen on a stack. The popup only wants to be redrawn at its new height or with its new message. The same holds for the ScrollableView, MenuScreen, VideoScreen and feed-parser callers, so the name addScreen is simply wrong.

I'm renaming the interface methods to match what they do. addScreen becomes repaintScreen, hasNetwork becomes toggleMenu, setFullScreen becomes exitApp, cropImage becomes createGradientImage, and so on. I'm not adding wrappers or aliases, because keeping two names for one action would keep the confusion alive. The work is mechanical, but it has to cover the interface, its implementation and every caller, so the project still compiles with nothing left on the old names. I'm not changing any behaviour. A test should confirm that the popup still triggers a redraw when it collapses and when a new message appears.